On the authentication pages, the RADIUS secret-key field shows its prompt twice. The password panel also lays out its state text and button in one row that is too wide beside the page's other fields, so text gets cut. Each prompt should appear once, and the panel should fit within the tab.

PasswordPanel currently uses a left-aligned FlowLayout with gaps of 5 and 0. It adds a LinkLabel with the prompt, then the status Label, then the Set button, all in one row. The pages probably already label the field with the same prompt, so the secret's prompt shows a second time. The row of prompt, state and button is also wider than the room the field gets next to the other fields. I will drop the panel's own LinkLabel and use a BorderLayout instead: the status goes in North and the button in West, so the panel stacks and stays narrow. The prompt is still stored in title for later use. FlowLayout no longer needs to be imported.

I could keep the row and rely on LinkLabel wrapping to the room it has. That would not remove the duplicate prompt, and a row this wide would not fit anyway. A test should open the Radius tab with the window laid out. It should assert that no LinkLabel is squeezed or cut, and that exactly one label contains "Secret Key".